The grand total held in attribute 1481 is wrong. It is meant to add up fourteen section totals, but one of its terms is attribute 1222. That field is a restricted value field whose job is to feed list 1306, and it is not a section total. The section total that belongs in that slot is 1362, which is computed with zero decimals like the other totals. Because it is missing, the grand total leaves that section out, and it does not recompute when that section changes. The grand total should include the correct section and stay current when it changes.

At the moment attr[1481] is a nested chain of ExprAddDouble terms over 1440, 1445, 1457, 1464, 1161, 1311, 1319, 1327, 1338, 1346, 1354, 1222, 1370 and 1381. Attributes are wired with setObserver so that a change is pushed to whatever reads the value. 1161 already names 1481 as its observer. at[1222] names two observers, 1481 and 1306. The comment above it calls it the only value field with two dependents. attr[1362] is an ExprAddDouble sum with setDecimals(0). It has the same shape as its neighbours 1354 and 1370 in the 1481 sum, but it has no observer.

The cause looks like a wrong index. 1222 sits in the slot between 1354 and 1370 where 1362 clearly belongs. Every other term in that sum is a zero-decimal total. 1222, by contrast, sits in a block that sets a restriction, and it exists mainly to feed 1306. Because 1222 stands in for 1362, the grand total has been adding a field it should not add. It also leaves out 1362. And it recomputes when 1222 changes but not when 1362 does.

The fix has three parts. First, replace the 1222 term with 1362 inside 1481's expression. Second, give attr[1362] an observer of attr[1481]. Third, reduce 1222's observers to 1306 alone, using the single-argument setObserver form. I also need to update the comments. The note on 1161 mentions 1222 as another contributor to 1481, and it should name 1362 instead. The note on 1222 about having two dependents is no longer true. I only need to keep the remark that 1306 also reads 1176 and 1199.

One alternative is to leave 1222 observing 1481 as a harmless extra notification. I am rejecting it because it would trigger needless recomputation and keep the misleading comment. Another alternative is to add 1362 as a fifteenth term. That is wrong because the comment on 1481 says it adds 14 totals, and 1222 should not be counted at all. I am not changing the decimals on 1481 or anything else about how it is computed.

I still need to check whether anything else in the project relies on 1222 notifying 1481, and whether the observer mechanism depends on observer arrays being ordered. I also need to check that no other total omits its setObserver to 1481. Setting the observer should not create a cycle, since 1362 is built only from other attributes. A test should give 1362's inputs known values and assert that 1481 equals the sum of the fourteen totals. It should then change an input to 1362 and check that 1481 updates. Finally, it should change 1222 and check that 1481 stays the same while 1306 still reacts.